The dashboard's callback handler no longer builds against the current project. It still calls members that the storage helper, local preferences wrapper, banner and app-open ad managers, billing layer and the data repository's live values no longer offer. Its Play Core in-app update calls are also ones the library's public API does not provide. The handler needs to compile against today's helpers and the public Play Core API while behaving as it does now: language switching, the update prompt, purchase and dialog flags, ad teardown, the purchase dialog and banner loading.

The handler is a single observer class whose behaviour depends on `kind`. Today it calls members that no longer exist on its collaborators. Preferences are read through `tinyDB.preferences`. Repository live values are set with `.h(...)`. The storage checks call `isScopedStorage()` and `hasFolderPermission(0)`. The back-purchase gate reads `activity.backPurchaseStatus`. Banner teardown resets `isLoaded`, the app-open flag is written on the manager instance, and the purchase dialog gets `billingRepository?.productDetailsLive()`. On the update side it reads `appUpdateInfo.a` and `.b`, checks `a(AppUpdateOptions.c(0).a()) != null`, and calls `d(...)` and `a()` on the update manager. None of these match what the collaborators or the Play Core library expose now, so the class does not compile.

I want to keep every branch's logic exactly as it is and only point each call at the member that does the same job today. The prefs wrapper exposes `prefs`. The repository values are live-data holders, so assigning `.value` replaces `.h(...)`. That keeps kind 6 clearing `purchaseLive`, kind 7 always resetting `dialogueLive` to false after a true value, and kind 10 forwarding `purchased` unchanged, null included. On the storage helper, `isScopedStorageRequired()` and `isPermissionDone(0)` take the old checks' places. The "YES" gate now comes from `activity.getAppNotInstalledMessage()`. The odd name is unclear, but it is the value the dialog gate reads now. The `purchased!!` asserts in kinds 6 and 7 stay as they are.

For in-app updates I am moving to the documented API. The update branch now requires `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, which returns a boolean, so the null comparison goes away. The flow starts with `startUpdateFlow(info, activity, options)`, passing the same default options. The downloaded case becomes `installStatus() == 11` and still shows an interstitial. In the consent branch, the `a()` call on the manager becomes `completeUpdate()`. The nearby comment calls this starting the update check, so that comment, and whether `completeUpdate()` is really the intended call there, probably need a look. I could try to keep a thin local wrapper with the old short names instead, but that would hide the real API and leave the next reader guessing again.

The ad pieces need care. `BannerAd` no longer takes a container and unit in its constructor, so I build it empty and set `container` and `adUnitId` before `loadBanner` runs. Nothing may reach `loadBanner` with those properties unset. On teardown, the flag to clear alongside `isLoading` is now `isRequested`. The app-open "showing" flag lives on `AppOpenAdManager` itself rather than on the instance, so I import that class and clear it there. I still null the ad, its callback and the current activity on the instance.

Other things move with this. The purchase dialog callback type is now `DashboardRefreshTask`, imported under the `PurchaseDialogCallback` alias so the call site keeps its name. The dialog's details source is `billingViewModel?.getInappSkuDetailsLiveData()`. The activity's imports and the sibling task class also have to move to the same renamed members, or the package still won't build.

A test should pin down the kind-specific results. Kind 6 with true sets `purchaseLive` to false. Kind 7 resets `dialogueLive` whether or not the dialog shows. Kind 10 forwards null as is. An update info with availability 2 and the type allowed starts the flow. Install status 11 shows an interstitial instead. Picking the language already stored causes no restart.